Presenters throughout the app compare server error codes against bare numbers such as -43, -44, -35, -8 and -301. Nobody can tell what these numbers mean without asking the server team, and the same value is repeated across files. I want every server error code check to use one shared, named definition. Readers can then see the meaning at the call site, and a code change on the server means one edit.

In SpaceGiftPresenter, the success path for "/space/getUserSendGiftList.gg" treats error code -43 as "the sent-gift list is empty" and calls onSendedGiftListNull. The receive path treats -44 as "the received-gift list is empty" and calls onReceivedGiftListNull. Both values are literals. The same pattern appears in other presenters: -12 for an empty message box, -35 for hitting a sensitive word, -2 for a wrong password, -8 for a failed verification code, -301 for the avatar upload limit, and -20 for a missing topic list. Several of these repeat across files. The code works, but a bare number carries no meaning.

I am naming the codes as static constants in the existing network package's NetWorkConstants class, which already sits next to NetworkDataApi. One shared home matches where the server contract lives. The other option is private constants in each presenter, but that would duplicate the values and let them drift apart. Each presenter just imports the class and swaps the literal for the name. The constants must keep the exact numeric values they replace, so -43 stays -43 and -44 stays -44; otherwise these branches change behaviour without anyone noticing. The checks still run after the handled/instanceof guards, and the string-identity url comparisons stay as they are. A test should feed responses carrying each code and check that the same view callbacks still fire.